Several methods in CompanyController assign a service result to a local variable and return that variable on the next line. This happens in the tree-data, company-name query, root-node and node-level endpoints. The same pattern shows up across other controllers, services and DAOs. Static analysis flags it, and it adds noise. Each method should return the service result directly, with no change in behaviour.

In CompanyController, four methods follow the same shape: getTreeData, the method that calls queryByCompanyName, getRootNode and getNodeLevelData. Each stores the result of a single service call in a local variable (list, node or map) and returns it straight away. The variable is never read, changed or checked in between, so it does nothing. The usual analyzer rule against "immediately returned local variables" flags it. I will return the call expression itself. The declared return types, the getRequestParameters call and the fixed "ORG_TREE" argument stay exactly as they are. The existing comments also stay, such as the one noting that getTreeData returns the bare list with no Page wrapper.

The same cleanup applies in DepartmentController, TreeController, DicController, PostController, DeptAlterRecController, TreeNodeService, DeptServiceImpl and TreeNodeDao, so I do it everywhere in one pass. Null results, such as TreeNodeDao returning null for a blank id, still pass through unchanged. No behaviour changes, so I need no new tests. The existing tests only have to compile and pass, and the endpoints must still return the same JSON.